The single-line temperature chart mishandles days with no data, which are marked -1000. Segments are still drawn into or out of a missing point. The scale also depends on the second entry of tempDay, so a missing value there throws off the min and max. Missing points should break the line and stay out of the scaling.

Right now the segment loop in SingleLineChartView runs over every adjacent pair of pointColors. It always draws from yPositionsFinal[i] to yPositionsFinal[i + 1]. Nothing checks whether either end is the -1000 marker, so a line shoots to an off-scale position. computeYPositions already skips -1000 inside its loop, but it seeds minTemp and maxTemp from tempDay[1]. If that entry is missing, -1000 becomes the min and squashes the whole scale. The seed also forces tempDay to have at least two entries. I'll seed with Integer.MAX_VALUE and Integer.MIN_VALUE instead, so only real values count. In the segment loop I'll skip any pair where either end is -1000.

The double chart gets the same two fixes so both views behave alike. One edge case still needs a look: if every point is missing, min and max stay at their sentinels. Whatever scale computation follows could then overflow or divide badly, so that path needs checking. Tests should cover a missing value at index 1, a missing value in the middle with no segment on either side, and an all-missing array.